The mod's crouch, prone and dolphin-dive stances can only be reached from the server side today. A player has no keys to ask for them, so these moves are unusable in normal play. Players should get three rebindable movement keys in their own controls category. Crouch and prone each toggle: a press enters the stance, and a second press leaves it. Dive asks for a dive. The server still decides what is allowed, so a player under a block stays prone and a dive during its cooldown is refused.

The client already receives stance sync messages and writes the stance and dive ticks into the entity through MovementStateAccess. Nothing on the client ever sends a MovementRequestPayload, though. After a sync the entity's hitbox and eye height probably keep their old size, because nothing recalculates the dimensions. The camera would then stay at standing height even when the server says the player is prone or crouching.

I plan to register three KeyMapping entries for crouch, prone and dive, with default keys C, Z and X, under a new category. I will poll them at the end of each client tick. For crouch and prone, the key sends the enter or exit action that fits the local player's current stance. I considered a separate key for each action, but a toggle is simpler to bind, and the server already checks whether a change is allowed. So the client never predicts the result. It sends the request and waits for the sync. Because of that, the sync handler also has to call refreshDimensions on the entity so the box and camera follow the new stance. The registration call goes into the client initializer next to the other client systems.

Tests should press and release each key through the host harness. Prone should give a 0.60x0.60 box with the camera at 64.480, and a second press should give back 0.60x1.80. With stone placed above the player, enter then exit should leave the box at 0.60x0.60, so the exit is refused. Crouch should lower the camera to 65.080. Two dive presses should send two DOLPHIN_DIVE requests, but only one DIVING state with diveTicks=18 should come back, which shows the cooldown refusal comes from the server.